The download manager no longer builds against the rest of the player. The project has moved to RxJava 3, and the source provider has a new shape: different callback names on its fetch call, and accessors in place of the old fields. Other helpers it relies on have changed in the same way. Downloading an asset, preparing offline content and renewing an offline licence should keep working as they do now. That includes the blocked-playback toast, the error and cancel notifications, and the listener always being told when a licence update finishes.

Right now this object imports the RxJava 2 types `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the old `io.reactivex` packages. It reads the source provider's state as plain properties: `offlineManager`, `sourceItem`, `drmToken`, `dashUrl`, `video`, `title`, `videoStream` and `videoForensics`. It passes `blocked` and `completion` lambdas when it asks for source info. In `prepareOfflineContent` it uses `ifNotNull` as an extension called on `item.url`. During the licence update it calls `getRootFolder()` on the file manager, and its failure log reads `sourceItem?.dashSource?.url`.

Every one of those names has moved. `SourceProvider` and `PlayerPresenter` now import from `io.reactivex.rxjava3`, and the fetch function takes `onPlaybackRestriction` and `onFinishFetching`. RxJava 2 and 3 types don't interoperate, so this file has to switch packages too. The provider's state is probably reachable only through functions now, so `getOfflineManager()`, `getSourceItem()`, `getDrmToken()`, `getDashUrl()` and the rest replace the field reads. `FileManager` exposes `rootFolder` as a property. The source item seems to carry its URL directly, so the log uses `sourceItem?.url`. I still need to confirm that this is the same DASH URL the old path gave. `ifNotNull` becomes the two-argument call `ifNotNull(item.url, item.licenseUrl)`, and I should check that the existing `com.wb.player.extensions.ifNotNull` import resolves to that form.

I'm treating this as a straight adaptation, not a redesign. A bridge library between Rx 2 and 3 would let the old imports stay, but it would keep two Rx versions on the classpath for no benefit. Wrapper properties on `SourceProvider` to keep the old names would hide the new API rather than adopt it. So the behaviour of each callback stays the same, and only the names it reaches through change.

A few paths need care. When `onFinishFetching` gets a null provider, the item must still be removed from `downloadItemList` and `listener.onError(assetId, null)` must still fire. The `let` block after that must still be skipped. The licence URL stays limited to the Widevine entry and may be null. In the licence update, a null `rootFolder` still hits `!!`, throws into the catch, and reaches the `finally` that notifies the listener. The renewal call passes only `onFinishFetching`. `onPlaybackRestriction` is nullable with a default, so leaving it out compiles, and restrictions there are simply not reported, as before. In the download path, the restriction lambda still shows the toast, calls `onCancel` and removes the item.

Beyond this file, RxJava 3 rejects null emissions. I need to look through this object's chains for anything that maps to null or wraps a possibly-null value in `Single`. The Rx 3 Android schedulers artifact also has to be in the build. The remaining callers of `SourceProvider` and `MfaManager` elsewhere need the same renames; the presenter and watermark view are already moving.

Tests should pin down several things. `prepareOfflineContent` sets `offlineContentManager` from the provider's offline manager. A successful fetch fills URL, licence URL, video, title, stream and forensics and sets `DownloadState.PENDING`. A null provider triggers removal and `onError`. A restriction triggers cancel and removal. The licence update always reaches the listener, even when the root folder or the source item is missing.